The view-binding classes, including PdfFeedbackDialogBinding, look up child views through a helper whose name is unclear: `androidx.compose.ui.input.key.c.o`. It sits in a Compose input-key package and has nothing to do with view binding, and every call site needs an explicit cast. That makes the binding code hard to read and ties the view layer to an unrelated Compose internal that could change or vanish. The child-view lookups should go through the standard view-binding lookup instead. Which views are required, and how a missing one is reported, must stay exactly as they are.

Right now `bind` in PdfFeedbackDialogBinding casts the root to CardView and then fetches each required child by id: etComment, llComment, llFeedback, rating, rbAverage, rbExcellent, rbPoor, rgRating and tvSubmit. Each lookup calls `androidx.compose.ui.input.key.c.o(id, root)` and, except for rating, which stays a plain View, casts the result to the expected widget type. If a result is null, control breaks out of the `missingId` block, and the code after it reports the id that was missing. The rating view is passed through `RatingDialogBinding.bindPlayStoreRating` before the radio buttons are checked. The only problem is the helper. Its name says nothing, it lives in a Compose key-input package, and the binding has no reason to depend on it.

The fix is to use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which this module already uses for `ViewBinding`. That method is generic in its return type, so the explicit casts can go and the local variable's declared type drives the inference. The cast still happens, implicitly, at the assignment. A view with the right id but the wrong type throws ClassCastException, as it does today. I am not trying to change that. The same swap is being made in VideoDetailBinding, FeedbackDialogBinding, RecommendDialogBinding and other binding classes. In RecommendDialogBinding the swap also lets the import of `androidx.compose.ui.input.key.c` go, so I should check each file and remove any such import that is no longer used. Here the helper is called fully qualified, so I only need to add the ViewBindings import. I could have wrapped the old helper in a local method with a better name, but that keeps the odd dependency. The library method is the standard lookup for view binding.

I need to keep behaviour identical. The ids must be checked in the same order, each null check must still break to `missingId` so the id reported is the first one missing, and `bindPlayStoreRating` must still be called between the rating lookup and the radio-button checks. The views that are looked up but never stored still have to be looked up, because the existing comment says they must exist even though only ratingGroup is exposed. One thing still needs a look: whether `c.o` searches the same way as `findChildViewById`, which walks the descendants of a ViewGroup. If the old helper searched differently, lookups could give different results.

A test should inflate a layout that has all the ids and check that each exposed field is the expected view. It should also remove each id in turn and confirm that the failure names that id. Removing two ids at once should report the one checked earlier.